The tests for the "my posts" screen check only that the title and the list of posts load. Nothing checks what happens when a user taps a post. Tapping a row should open the detail screen for that post, and that screen must be told which post and which author to show. Without a test, a regression in this navigation would go unnoticed.

MyPostMsgTest currently builds MyPostMsg against the test backend. It asserts the title text and waits for the rows of my_post_list to appear, but never clicks a row. I want a test that registers a user, adds one post through NearApi.addPost, opens the activity, and waits until exactly one row shows. It should then perform an item click on that row. The list may have header views, so the click position has to be offset by getHeaderViewsCount(); otherwise the tap could land on a header instead of the post.

After the click I read the next started activity from Robolectric's shadow. The test should pin down three things. The intent targets NearDetailActiviy; that class name is spelled oddly, but I use it as it is. The intent carries a serializable NearHintMsg under "nearHintMsg". That message's nid equals the new post's id and its uid equals the registered user's id. This needs imports of shadowOf and NearHintMsg. The click-handling code in MyPostMsg probably already builds this intent, and I should confirm that it fills in both fields.